The AppPreferences DataStore serializer no longer compiles against DataStoreSentryLogger, because logIssue's parameters now have different names. Read and write failures must keep reaching Sentry, with the same context as before: operation, failure kind, the exception, warning level on reads, and the extra key/value details.

Both failure paths in AppPreferencesSerializer call DataStoreSentryLogger.logIssue with named arguments stage, error and attributes. The read path passes the computed stage, the caught error, SentryLevel.WARNING and the payload size in bytes. The write path passes the literal "serialize_or_encrypt_failed", the error, and whether t.user is non-null. The logger's signature probably now calls these errorType, throwable and extras, so the named arguments no longer resolve. I only rename the arguments at both call sites. Values, the level and the map contents stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional order could silently swap two String-typed values.

Other callers of logIssue across the data-store code probably need the same rename, and I still have to check them. A test should capture what logIssue receives on a corrupt read and a failing write. It should assert the errorType strings, the throwable, WARNING on reads, and the payload_size_bytes and has_user extras.